The helpers that find the saved preferences file and open shared preferences use cryptic local names (strprefs, prfs, maxf, imaxf, val, staticfile, prefs_name). That makes the logic hard to follow: which file is kept, which are deleted, and how the preferences name is derived. Maintainers want these two methods to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: which file wins, which files are deleted, and which SharedPreferences instance is returned.

Today findPrefsFile lists the ".xml" files in the directory returned by getPrefsDir. It returns null if there are none. It skips any name that contains neither the package name nor "shar_pref_", and parses an index from each remaining name with parseFileIndex. It keeps the file with the strictly greatest index, so on a tie the first one seen stays, as the existing comment says. It deletes every other matching file and returns the kept one. getOrOpenPrefs calls it, removes the extension after the last '.', and opens preferences under that name, falling back to the default shared preferences when no file is found. The only problem is readability: names like maxf, imaxf and val hide intent, and strprefs is used only once.

I only rename things. files, newest, maxIndex, index and file replace the old names in findPrefsFile, and the one-use directory string is inlined into the listFilesWithSuffix call. In getOrOpenPrefs, file and name replace staticfile and prefs_name. I leave the empty if-branch and its comparison alone. Changing it to a single negated condition would be tidier, but it risks flipping `<=` into the wrong strict or non-strict form, and that would change tie-breaking. Keeping the comparison as it is keeps the first-seen rule. The field prefs in getOrOpenPrefs is a static member, so the new local name must not shadow it. "name" and "file" don't.

Nothing else needs to change, since the method signatures and return values stay the same. A test should check that, among several matching files, the one with the highest parsed index is returned and the rest are deleted. It should check that on equal indexes the first listed file survives, that non-matching files are left alone, and that an empty directory returns null so the default preferences are used.